View and context helpers such as hide/show, network checks, toasts, date-part accessors and compound drawables are spread across several packages under inconsistent names (toast vs showToast, hideView vs hide, isNetworkConnected vs isOnline vs isNetworkAvailable, setDrawableTop vs setDrawable). The attendance list screen should use the single shared helper set under one naming scheme. That way callers stop diverging and the duplicates can eventually go.

The attendance list fragment imports its view and context helpers from app.extensions: addTo, dayOfMonth, hide, isNetworkAvailable, month, setDrawableTop, show, toast and year. Other screens take the same kinds of helpers from app.util, app.common.util or shared.android.core.view.extension, and spell them differently. The goal is one home, app.util, with one name per operation. Here that means pointing those imports at app.util. showMessage then calls showToast instead of toast. showPlaceholder calls setDrawable on the message TextView instead of setDrawableTop.

I am leaving color, executeRequest, ins, string and userId on app.extensions. They are not part of this consolidation, and other screens keep similar app.extensions helpers such as getString and withErrorLogger. One thing needs checking: setDrawable must place the icon on top, the way setDrawableTop did. Otherwise the placeholder icon moves. Probably it does, since the exam fragment already uses setDrawable for the same placeholder. The other screens need the same kind of import and call-site rename. Because these are plain renames, the compiler is the main check. A test should confirm that the placeholder still hides the list, shows the message with its top icon and text, and that messages still appear as toasts.